Paths that hold a ".." after a symbolic link give different answers depending on how you use them. If "/l" is a link to "/dir/link", which leads into "/dir/sub", then toRealPath on "/l/../sub/." correctly gives "/dir/sub". Reading "/l/../sub/f", or checking whether it is a regular file, does not give the file that toRealPath names. The ".." should go up from where the link leads, as on a POSIX file system, for file access and for real-path resolution alike.

Today `resolveRecursively` and `resolveParent` pass the path through `absolute`, which probably normalizes it, just as the `absolute` helper in `CryptoFileSystemImpl` does with `toAbsolutePath().normalize()`. Normalizing removes "l/.." as plain text before any link is looked at. So file operations on "/l/../sub/f" end up at "/sub/f", and that is not the file that toRealPath finds. `resolve` also has a shortcut: if the parent of the path is a directory, it starts from the parent and only walks the last name. With a denormalized parent, `isDirectory` may itself follow links, so the shortcut can miss where the ".." really leads.

My plan is to stop normalizing. The callers and the recursive link step will use `toAbsolutePath()` only, and `resolve` will handle the names itself. "." is skipped. ".." moves `current` to its parent, which has already had its links resolved, and at the root it stays put. I will allow the shortcut only when the path equals its normalized form, so a path with "." or ".." always walks from the root. I could instead resolve the links first and normalize afterwards, but handling the names during the walk keeps it to one pass and keeps the loop detection with `linksOnTheWay` as it is. The `absolute` helper in `CryptoFileSystemImpl` also has to stop normalizing, or file access would still fold away the ".." before it gets here.

The test should check that `Files.readString` on "/l/../sub/f" returns the content of "/dir/sub/f", and that `isRegularFile` holds for "/l/../sub/./f". The existing checks on toRealPath, NOFOLLOW_LINKS, missing files and loops should still pass.